The consent layer tests in ConsentLayerJobsTest can fail on slow machines. The app's built-in time limits for getting an access token and for going from init to show can run out, and then the layer counts as shown although it never appeared. The tests should pass reliably no matter how fast the machine is.

Today `layerAtStart` writes the `permissionPlayOut` config with only `enabled` true and `mode` "ALL", then forces the `tgp` layer for `AppDriver.EMAIL` and signs in. No timing values are set, so the app probably falls back to its default limits for fetching the token and for reaching the show step. On a slow CI emulator those defaults can run out. The app then seems to record the layer as handled without showing it, and the test's later checks fail for reasons that have nothing to do with the behaviour under test.

The config is already a JSON string the test controls, so I am adding `get_access_token_max_time` and `init_to_show_max_time` there, each set to 30000. This keeps production defaults untouched and avoids adding waits or retries in the test itself. I still need to confirm those key names match what the feature parses. I also need to confirm the unit is milliseconds, so that 30000 gives a generous margin. I am extending the doc comment so the reason for the odd values stays clear.